The registration screen's base view model cannot work with EmailAndPasswordViewModel yet. It needs to read the entered email and password, receive each submit tap, and mark either field invalid when the backend refuses a registration. Without that, the shared registration flow cannot be wired to this screen.

EmailAndPasswordViewModel already holds the input as state flows: `email` and `inputFlow` for the two texts, and `mutableUiState` and `assetState` for their validation. The button-disabled flow combines a disabled flag with the password and `assetState`, and is true when the flag is set, the password is empty, or the asset is not ValidFieldState. BaseRegisterViewModel expects differently named members and a stream of submit taps, which this class does not expose. I won't add a second set of state that would need syncing. Instead, I'll add getters that return the existing flows under the names the registration uses. The texts are exposed as read-only StateFlow. The error states stay MutableStateFlow, because a refused registration has to write them.

The submit taps need a new MutableSharedFlow<Unit>. With no replay or buffer, emit suspends until every subscribed collector takes it, and tryEmit would drop the tap, so the emitter should probably call emit. Setting the password error state to something other than ValidFieldState also disables the button through the existing combine, which is probably wanted. Tests should check that emailFlow and passwordFlow follow input changes, that writing passwordErrorState updates assetState and the disabled state, and that a tap reaches a collector.